Toast messages across the game screens (the mail-send fragment, zone lists, hunt skills, teams, skill study and others) each hard-code 1000 as the display duration. That number is not one of Android's documented Toast duration constants, and it is repeated in many files. Changing how long messages stay on screen, or fixing the value, means editing every call site. All these toasts should take their duration from one shared setting so they behave the same everywhere.

In this fragment, every Toast.makeText call passes the literal 1000 as its duration. That covers the friend-picker spinner selection, the "cannot send" case when game_Mail is null, the send result and network-failure branches, and the error path when loading the mail list. The same literal appears throughout the other screens and adapters. Toast expects a duration token such as LENGTH_SHORT or LENGTH_LONG, not milliseconds, so 1000 reads like a millisecond value that the API does not really take. Even apart from that, having the literal copied everywhere means there is nowhere to fix it once.

The code already has a utilities package with shared helpers. I will put a single duration value in the Constant class there and reference it at every call site. That way each file only needs a new import and a changed argument, and no logic moves. I considered routing everything through a helper like the private toast method in ZoneEntrustUI. That would touch far more lines and change the call shape, so I am keeping it to a constant. I still need to check that the constant's actual value is a valid Toast duration.

The messages, conditions and control flow stay exactly as they are. Only the duration argument changes. Every file that gains the reference also needs the import, or it won't compile. The best check is a search confirming no makeText call still passes the bare 1000 literal.